The review-writing view (ReviewCreateView) still calls the old dialog and progress helper entry points. The rest of the app is moving to a single consolidated dialog helper in the commons dialog package and to the renamed progress-dialog calls. Until this view is migrated it depends on APIs that are being phased out, and may stop compiling once they go. It should be moved onto the same calls other screens now use. Behaviour must stay the same: the confirm-before-reset prompt, and the progress indicator shown while a review is submitted and hidden when the call ends or fails.

In this view, the reset action hides the keyboard and then shows a confirm prompt through DialogUtil.showConfirm, with the comment_reply_delete_message string and a listener that calls resetInput. The submit callback shows a progress dialog in onPreExecute when ProgressDialogHelper.isShowing() is false. It dismisses the dialog in onPostExecute and again in onError. The commons library now offers DialogHelper in the dialog package as the shared entry point for confirms, plus isShowing2/dismiss2 on ProgressDialogHelper. Other screens such as ReportActivity, QnaRankingActivity, ShopHomeActivity and the ticket popup are switching to these, so this file has to follow.

This is a mechanical migration, so I'm not restructuring anything. I swap the import for DialogHelper and call DialogHelper.showConfirm with the same activity, message and listener. ReportActivity and the ticket popup use the same overload, so this should be a drop-in replacement. For progress I use isShowing2 and dismiss2, matching hideProgress in the ticket popup. I keep ProgressDialogHelper.show unchanged because no new variant of it appears anywhere I'm looking. It's still worth checking that show and the "2" methods track the same dialog instance. If they don't, isShowing2 could miss a dialog opened by show, and dismiss2 might never close it.

Both onPostExecute and onError dismiss the dialog, as the comment in onError notes. That means dismiss2 may run twice on the error path, and it should tolerate being called when nothing is showing. I should check that before relying on it. A test should pin down three things: the confirm still resets input only on a positive click, a second submit does not stack a second progress dialog, and the dialog is gone after both success and an API error.